The account tests in this file press buttons by resource id: the merge confirmation, the phone row's bind entry in settings and the bind button on the phone screen. A tap like that succeeds even when the view is hidden, scrolled off the page or not yet filled in, so a broken screen could still pass. The tests should press what a user actually sees: the visible label, scrolled into view and fully on screen, after the data behind it has arrived. Other test classes should be able to tap the same way.

Today, `merge` taps the keep choice by its text but presses the confirm button through `R.id.confirmBindingTextView`. The bind test waits for the `user/getUserAllAccount.json` request, then taps the `bindingLayout` inside `phoneAccountView`, and later taps `bindingTextView`, all by id. None of these taps checks that the view is shown, carries the label the user would read, or sits on the screen. A request finishing is also not the same as the page showing its result. These tests therefore say little about what a person could actually do.

I want one shared helper that takes a root view and a label. It finds the view through `Screens.waitShown` and fails with the label as the message if nothing turns up. It then asks the page to scroll the view's full bounds into view with `requestRectangleOnScreen` and idles one step. It repeats this until `getGlobalVisibleRect` reports the view visible at its full height, giving up after 50 rounds. Finally it asserts that the view shows whole and taps it. Scrolling a step at a time and re-checking allows for a page that is still laying out. Checking only the height matches how these pages scroll, which is vertically. I am keeping the helper static and package-visible because `CookieExpiredTest` needs it for "重新登录" and `LoginTest` needs it for "获取验证码".

In the bind test, I now wait until the WeChat row shows "微信用户" rather than waiting on the request. The WeChat account has no phone, so once its accounts arrive the phone row should offer "去绑定", and that is what gets tapped. The bind screen is pressed by its "绑定" label from the window's decor view, and the merge confirm by "确认合并". I still need to check that `waitShown` matches whole text, so that "绑定" does not resolve to some other view whose label contains it.

The test should fail if a label is missing, if it cannot be brought fully on screen within the limit, or if the phone row never offers binding. The rest of the path should stay as it is: `user/validatePhone.json` and `user/doUnifyExt.json` are still sent, and the unify request still returns 200.